The click handlers for the application review screen's Done button, and related handlers on other screens, are written against unclear short names such as fs.Function0, gs.Intrinsics, gs.j_2, tr.Pair and tr.Unit. They also call helpers named e and m and return Unit.a. Nobody reading the code can tell what these are, and the names do not line up with the Kotlin runtime the project depends on. These handlers should use the standard Kotlin runtime types and helpers directly, so they are readable and type-compatible with the rest of the code. Their behaviour must not change.

Today the Done handler is a bound reference to the fragment's onPressDone. It takes the fragment from this.receiver and gets a context with requireContext. It builds a four-entry Pair array whose first entry is merchant_id set to productUUID. Depending on isFromMerchantScreen, it calls the view model's onFinishFromMerchant or onFinish callback, or it launches HomeActivity through HomeActivity.Companion.launch. The logic is fine. The problem is the vocabulary: it extends j_2, calls Intrinsics.e and Intrinsics.m, and returns Unit.a, and none of these names say what they do.

The call shapes make the meanings clear. Intrinsics.e(value, "requireContext()") is the not-null expression check, so it becomes checkNotNullExpressionValue. Intrinsics.m("productUUID"), followed by throw null, is the lateinit guard, so it becomes throwUninitializedPropertyAccessException. Unit.a is the singleton, Unit.INSTANCE. For j_2, the six-argument super call (arity, receiver, owner class, name, signature, flags) matches FunctionReferenceImpl. Sibling handlers already extend a FunctionReferenceImpl, so j_2 probably plays the same role. I will map each name to its real kotlin.* counterpart rather than add local wrappers or keep the old aliases. Wrappers would only preserve the confusion, and a mix of both sets of names would break type compatibility.

The risk is in types that cross class boundaries. viewModel.onFinish and onFinishFromMerchant are typed Function0<Unit>. Once this file imports kotlin.jvm.functions.Function0 and kotlin.Unit, ApplicationReviewViewModel has to expose those same types, or the assignments stop compiling. That class still needs a look. The same applies to the sibling handlers for Close, the tertiary support button, the auto-pay date picker and try-again, which need the identical substitution. I am leaving imports like ur.d0_2 and f6.AnalyticsTracker alone, since I have no basis here to say what they should be. The throw null after the uninitialized-property throw stays, because the helper always throws.

A test should invoke the handler and pin down three things. First, it returns Unit.INSTANCE. Second, an unset productUUID, or an unset viewModel on the merchant and non-merchant paths, raises UninitializedPropertyAccessException naming that property. Third, the logged continue_clicked event still carries merchant_id with the product UUID. A routing check that the merchant, non-merchant and HomeActivity-launch paths fire the right callback would confirm that nothing moved.